The table-based lock tests reach past the behaviour we mean to guarantee. The cross-instance test checks that a second instance sees the lock as held by "owner1" and not by itself, and that unlocking clears the row. It also expects that second instance to time out when it tries to acquire the same key. A separate test drives stuck-lock cleanup and cache-only removal directly on the JFrog table-based service. We want these lock tests to cover only the ownership, visibility and unlock behaviour that callers rely on.

In the cross-instance test, the first service locks a key as "owner1". A second instance then confirms it is not the holder and reads "owner1" back from the database. Next it calls acquireLock with "owner2" and a 100 millisecond wait and expects a TimeoutException. After that the first instance unlocks and the row disappears. The timeout assertion is the only step that depends on how long the second instance waits and how it gives up. The other steps just read state or unlock. I'll drop the timeout step and keep the owner checks, the unlock, and the finally block that force-unlocks and closes the other instance.

The locksOfEndedThreadsAndCachedOnlyRemoval test fetches JFrogTableBasedDbLocksService as a bean and works its internals. It takes a lock from a thread that then ends and calls forceUnlockAllStuck. It then calls forceRemoveLocks with the cached-only flag set and checks lockingMapSize for the category. These are implementation hooks, not the DbLocksService contract the rest of the class tests through DbLocksServiceFacade and DbLocksServiceImpl. I'll remove the whole test and the JFrogTableBasedDbLocksService import, which nothing else here uses. Other imports such as Set, UUID and SECONDS may now be unused. I need to check each one and drop whichever is left dangling so the file still compiles cleanly.

Nearby test classes are being trimmed the same way. AutoDbLocksTest loses its version-ordering assertions and AqlQueryStatsManagerTest loses its truncation test, so this fits a wider narrowing of the storage tests. What must stay pinned here is the remaining contract. The second instance must report isLockedByMe as false and must read the owner from the database. Unlock by the real owner must return true and leave no row behind. Cleanup in the finally block must still run so that a failure does not leak a lock into later tests.